The third parameter of the ActionCallbackListener onSuccess callback goes by a different name in almost every screen: version, recordid, maxid, code, flag and more. Readers are misled about what that integer holds. Every implementation should use one consistent parameter naming, so the callback reads the same across the app.

In DailyTaskDetailActivity, both anonymous ActionCallbackListener implementations, for TASK_UPTASK and TASK_GETTASK, name the third onSuccess parameter "version". Neither body uses it. Across the other activities the same slot is called recordid, maxid, isnexttoken, serviceid, errCode, jsonCode, sucessflag and so on, and a few even call the second parameter message, md or totalpage. Those names suggest meanings the value probably does not have. The fix is to rename the parameters to servertime and count everywhere. That probably matches what the listener interface declares, though I still need to check its declaration.

A parameter rename inside an override doesn't change behaviour or the signature, so the bodies stay as they are. I only have to confirm that no body refers to the old name. Here neither one does. The interface itself stays as it is. No new test is needed, but the build must still compile, and the remaining callers should be swept for leftover odd names.